ModelRulesTest is meant to hold rules about models: equality, values carried by SDK models, screen models and the like. It also contains a test, configDefaultsStartOnOtpHomeAndAskForUserIdAndCode, that pins product configuration instead. That test checks the home page, the required activation fields and the separator, the auth methods, and the contents of every menu. Any routine change to a default breaks a model test that has nothing to do with the change. I want ModelRulesTest to cover only model behaviour, so that a failure there points to a real model regression and not to a configuration edit.

Today configDefaultsStartOnOtpHomeAndAskForUserIdAndCode reads HomePageDefaults.instance, FieldConfig.instance, AuthMethodDefaults.instance and MenuDefaults.instance. It asserts exact values for them. The home page must be PageId.OTP_HOME_PAGE. The required fields must be USER_ID and ACTIVATION_CODE, in that order. The default, guest, help and about menus must each be exactly CONTACT_US followed by INFORMATION. The user menu must contain ADD_USER but neither SETTINGS nor TOUCH_ID, and the settings menu must contain all three. These are product choices, not rules of the model classes, so the test binds the model suite to current configuration. The same kind of default-pinning is being dropped from ViewModelRulesTest (modelsStartFromTheirFlags) and UiStateRulesTest (popupDefaultsOfferOkAloneAndDismiss), so this is part of a wider tidy-up.

I could move the assertions into a dedicated config test instead. But an exact snapshot of menu lists only restates the defaults, and the aim is to stop freezing them, so I am deleting the test outright. Loosening it to "the menu is non-empty" would still mix concerns in this class and add little. If someone later wants a guard on a particular default, it belongs with the config classes, written to their intent.

After the test is gone, assertSame, assertTrue, Arrays and the four app.config imports have no users in this file. I should remove them so the build stays free of unused-import warnings. assertFalse, assertEquals and assertNotEquals stay, since other tests here still use them. The java.util.List import also stays, because it was not used only by this test. Nothing else needs to change, and every remaining model test should pass untouched.